The shared base for the project, order and notice job tests is missing two things. It cannot ask the server directly what it now holds for the logged-in agent, such as the remaining unread notice count after a row is tapped or "read all" is used. It also has no way to tap rows or buttons the way a user does. Back-to-back taps in one test, or taps across tests, get swallowed by the app's click debouncing. Notice tests need both so they can check the server-side effect of each action reliably.

Right now the project/order case offers toast reading, row and column helpers, a byte reader and a footer reader, but nothing that talks to the mock server outside the app. The store jobs case already has an `api` helper. It opens an HttpURLConnection to `server.baseUrl()` plus the path and sets the `uuid` header from the first UserInfoBean in Realm. It then parses the response and returns its `data` field. For notice tests I only need GETs. So rather than pull the body-writing logic up into a shared parent, I'll give this base a simpler GET-only `api(pathAndQuery)` with the same header and parsing. Sharing a common superclass would touch more files than this need warrants. The Realm instance must be closed after reading the uuid, and the reader should be in try-with-resources.

The tapping problem comes from ButterKnife's click debouncing. It is a single static switch that turns off on a click and turns back on only through a post to the main looper. Under Robolectric's paused looper, a second `performClick` in the same test is ignored until the looper idles. If a test ends with the switch off, the next test's first click is probably lost too. So I'll add a static `click(View)` that performs the click and then idles the main looper. I'll also add an `@After` method that idles the looper so the switch is back on before the next test starts.

Other files need updates as well. The notice tests should use `click` for row taps and the read-all button. They should poll the unread count through `api` with `await` until it reaches the expected value. A test should pin down that two consecutive row taps both take effect, and that the server's unread count drops after each one.